HomeCallbacks and FavoritesCallbacks name their lambdas like verbs (wallpaperClicked, getWallpapersByQuery, closeSearchClicked, getMoreWallpapers), so they read like ViewModel methods instead of UI events. They should follow the usual on-prefixed event naming so screens show clearly which callback reacts to which event.

Right now MainActivity builds MainScreen with HomeCallbacks, which takes wallpaperClicked, getWallpapersByQuery, closeSearchClicked and getMoreWallpapers, and with FavoritesCallbacks, which takes wallpaperClicked. These parameter names are the same as the HomeViewModel and FavoritesViewModel methods they point at. So at a call site inside a composable, getWallpapersByQuery(query) looks like a data call, not a reaction to something the user did. I'm renaming the callback properties to onWallpaperClicked, onSearchWallpapers, onSearchClosed and onGetMoreWallpapers. The ViewModel method names stay as they are. The ViewModel describes what it does, and the callback describes the event, so binding one to the other through method references keeps that split visible.

This is only a rename. The types and the bound references stay the same, so behaviour can't change, and the compiler finds every place I miss. The HomeCallbacks data class and its empty() factory have to use the new names. FavoritesCallbacks needs the same rename, and so does every composable and preview that reads these fields. Since the change is pure naming, compiling and the existing UI tests should be enough, with no new test needed.